StrategyMgr can be reached from several threads, but its three strategy fields and its lazy parse of the bundled default strategy are not thread-aware. A thread may see a stale null and parse the bundled JSON more than once. We want one parse and consistent visibility across threads.

StrategyMgr holds networkStrategy, cachedStrategy and defaultStrategy as plain nullable vars. It reads them in priority order, and per the class comment none of them is reset to null once set. fetchStrategyFromApk parses the bundled JSON once and then reuses defaultStrategy. Nothing orders these writes and reads between threads. A thread that updates networkStrategy may not be seen by another thread that is reading it. Two threads that call fetchStrategyFromApk at the same time can both see defaultStrategy as null, and then both parse the JSON and overwrite each other.

The fields only ever change from null to a value, so marking all three @Volatile is enough for readers to see the latest reference without taking a lock. For the lazy parse I make fetchStrategyFromApk @Synchronized. That turns the check-then-parse into one step, so the bundled JSON is parsed only once. I keep the existing method rather than switching to `by lazy`. The method is probably called from prepareStrategy and other code paths, and I haven't checked them. A test should start several threads calling into the fallback path at once. It should check that every thread gets the same default instance and that the parse runs once.